The date picker's day grid and time spinner row are still spaced with a horizontal-gap value that the base panel no longer uses. The date picker should take its horizontal spacing from the same setting as other panels, so it compiles and lines up with them.

When the date picker builds, it gives the dayGrid an empty border and gives timeSpinnerPanel a centred FlowLayout. Both take their vertical spacing from the inherited hasRemoteFile field, which is an unclear name for the vertical gap, and their horizontal spacing from horizontalGap. BasePanel now declares its horizontal spacing as gap, and its setLayout(scale, gap, verticalGap) writes that field. So horizontalGap probably no longer resolves here, or no longer carries the configured value. FindPanel moves to gap in the same way, so I follow that pattern rather than adding a local alias. An alias would only hide the mismatch.

Both spots need the same swap: the left and right insets of the dayGrid border, and the hgap of the spinner FlowLayout. The vertical values stay on hasRemoteFile. These values are read once, when the panel builds. A later setLayout call revalidates but probably does not change this border or hgap; that is worth a look. Other subclasses that still use horizontalGap need checking too. A test should build the picker and assert that the dayGrid's border insets and the spinner layout's hgap match gap and hasRemoteFile.